The passcode lock's "Forgot" dialog needs to tell people, before they tap Ok, that Ok signs them out and that they must sign in again with their email and password. Today the test only checks the sign-out itself, so nothing holds the dialog to explaining its consequence. The wording should be pinned so it cannot quietly disappear.

forgotPasscodeSignsOutWithoutTheLock in SessionTest signs in and sets a passcode. It makes the lock show, enters a wrong code, and idles two seconds so "Forgot" appears and can take taps. Then it taps "Forgot", taps df_forgot_passcode_btn_ok, and waits for LoginFragment. After signing in again, it expects no lock. The test never looks at what the dialog says, so a dialog that signs people out without warning them would still pass. I want the test to require the explanation: "You will be signed out. Sign in again with your email and password to use the app." The app-side string and layout probably still need a look to make sure they carry exactly this text.

I am adding one assertion between the tap on "Forgot" and the tap on Ok. It uses Screens.waitFor with a 5000 ms limit, because the dialog may appear asynchronously. I am asserting the exact sentence, not just checking that some text is there, because the point is that the dialog spells out what Ok does. The doc comment changes to say this too. SettingsTest is getting the same kind of check for the fingerprint confirm dialog, so both dialogs follow one pattern.